The mouse overlays that draw while a node or a link is being moved rebuild the view transform with a float cast on every argument. This is noisy and hard to read. The transform setup should read as plain arithmetic on the view's values, and dragged nodes and links must still draw exactly as before.

In the draw code of MoveNodeMouseHandler, I reset the PApplet matrix and then call translate, scale and rotate. Each argument built from view.getDeltaX(), getDeltaY(), getZoomLevel() and getAngle() gets an explicit (float) cast, and the whole product is wrapped in parentheses. The view's delta, zoom and angle accessors probably hand back float now, so these casts do nothing and only make the sign handling harder to check. The negative Y scale and the negated angle matter here. I'm dropping the casts but keeping the negated X delta, the positive Y delta, the flipped Y scale and the negated rotation exactly as they are.

MoveLinkMouseHandler builds the same transform, so it gets the same cleanup. Its screenToModelX and screenToModelY calls keep their casts, which suggests those still return double. The strokeWeight division by the painter's zoom stays as it is. This only compiles if none of those four accessors returns double, so I still need to confirm that. A test should check that a dragged node or link highlight lands at the same screen position under a non-trivial zoom, pan and rotation.